Several home-screen lists misbehave when rows are reused or the data changes. A news adapter that starts empty and then gets news does not reliably open the tapped row's article. A placeholder row reused for a real news item can keep the half height and hidden title and date. In low memory the news list always claims ten rows, even with fewer items. The video list misbehaves when no videos are stored yet, and its rows do not show the date and title. Without a home match, the header should show neither the web widget nor the live odds.

The adapters behind the home screen's news and video lists are the weak point. In NewsAdapter, getCount returns a flat 10 whenever the `memory` field is under 50, whatever the size of `normalNews`. A short list then gets asked for positions that do not exist. getView only sets the picture height from "placeholderHeightForNewsPictures" when a row is first inflated. A type "4" row halves that height and hides the title and date, and nothing restores them when the view is reused for an ordinary news item. The row click handler fills a `bundle` that is probably shared between rows, so a tap may carry another row's article. I want each click to build its own bundle.

TvAdapter has two gaps. Its constructor only swaps an empty "youtubeNews" list for `Util.emptyHomeNewsList`. A null value is kept, so getCount probably fails before any videos arrive. Its getView sets a bare `ViewHolder` as the tag without finding the title, day and month views, so binding has nothing to write into. The fixes follow from that. The low-memory count becomes the smaller of 10 and the list size. Every non-"4" row resets its height, title and date visibility, and rows with no picture get the plain background. The TV constructor treats null like empty, and the holder looks up its views. I prefer capping the count over padding the list to ten: padding would put fake rows into real data, and the old comment required callers to supply at least ten items.

The header case is separate. When `AllLinks` has an empty home match ID and the redownload finishes with "OK", the first row of `lvHomeScreenNews` should have `wvWeb` and `live_odds` both GONE. The code that builds that header is in another file and still needs a look. I only want the test to fix the visible result.

For the news adapter, the test builds it while "newses" is empty, then refreshes it with the real list. That is the state that exposes stale click data. Clicking the view for position 1 must bring up that item's title. Next I refresh with a placeholder list from `Util.emptyHomeNewsList` with one real item placed at index 1. I take the view for position 0 and pass it back in as `convertView` for position 1. The title and `llDateOfNews` must be visible, and the picture height must equal the app-wide placeholder height. This assumes the placeholder rows are type "4", which is probably what the empty list produces. Then I set `memory` to 10 through `ReflectionHelpers` and refresh with two items, expecting a count of 2.

For TvAdapter, I clear "youtubeNews" to null before constructing it and expect ten placeholder rows. I then store the real videos, refresh, and check the full text of row 1. It should read the day from the date, the first three letters of the month name from `Util.getNameOfMonthFromInteger`, and the title, each on its own line. Last, I null the stored videos again and refresh. The count must drop to zero, so a later refresh does not bring placeholders back.

The standings adapters have the same reuse issue with icons and crests when a time stamp is empty, and they get a matching test elsewhere. Here I only need a `ListView` from `main` as the parent for getView calls. I also need to import the two adapters, `Util` and `ReflectionHelpers`.